In the courses list, long-pressing an item opens the confirmation dialog, but the press is not consumed and the item also reacts as if it were clicked normally. A long press should only open the dialog. Also, the fragment's stored context should be set when data is initialized, so that later code relying on it does not run with it unset.

In initData the fragment hides mScreenLy, adjusts the recycler's top margin and wires up item handlers. Deep inside a callback there is a long-click listener that builds selfDialog, shows it, and then returns false. Returning false tells the view system the long press was not handled. That lets the normal click handling probably run as well, so the user gets the dialog and also the item's regular action. The fix is to return true once the dialog is shown, and to update the comment so it matches. I'm keeping the dialog logic the same because the dialog itself works fine.

Separately, mContext appears to be a field, likely declared in BaseFragment, that is not assigned on this path. Other code that uses it would then get null. I'll assign it from getActivity() at the start of initData. I still need to check that getActivity() is non-null at that point in the lifecycle. A test should check that a long press shows only the dialog and does not also trigger the item's click.